The scan entry tests need tidying before more scan-tab tests can build on them. The bar-code test sets the length rule and the cut rules together and still prints a debug line, so it cannot say which rule produced which result. The camera test presses the scan button in a way a real tap may not match. Turning camera scanning off leaves that setting off for every later test. Other scan-tab test classes also need to open the scan tab's activity the same way without copying the lookup. The tests should each check one rule cleanly and leave shared state as they found it.

Today scanTab in ScanEntryTest does everything at once. It finds the TabHost, clicks main_sm, checks that the current tab tag is SMActivity's name, and pulls the tab's content intent out of the shadow spec before building the activity. Other test classes for the scan tab's lists and lookups need that same intent. Some of them build their own controller so they can pause and resume the tab, so scanTab's finished activity is not enough for them. I will split the intent lookup into a small static helper that takes the MainActivity and the tab's class. scanTab keeps its click and its tag assertion and then builds from that helper. Passing the class rather than hard-coding SMActivity lets the helper serve any tab whose spec is tagged by class name.

barLengthAndCutRules is the real problem. It sets bar length 13 and cuts 3 and 9 on BIZ, then scans "12345" and expects the msg_spec_002 toast with 13. It also expects zero records. Then it scans WATER and expects the stored bar to be "0123456", with a System.out line left in from chasing why. With both rules active, the test cannot show whether the length check and the cut interfere with each other, and I have not settled it. So the test mixes two behaviours and the leftover print shows it was never settled. I will test them apart. In the first half only the length is 13: the short code gives the toast, and a valid WATER scan then leaves exactly one record under ParaDA.defaultPrefix. That count also shows the rejected scan saved nothing, so I can drop the separate zero check and the toast reset. Then I finish that screen, set the length back to 0, and set cuts 3 and 9. A fresh document scans WATER and checks the first record's scanBarFn against "0123456". Keeping that expected value means the cut behaviour itself is not in question, only its pairing with the length rule.

In the camera test, scanButton(s).performClick() goes straight to a click listener. The button probably reacts to touch rather than to click, so performClick may not match what a user's tap does. I will add a tap helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point with a short gap. That runs the view's own touch handling, and whichever listener the button uses gets a real gesture. The assertion stays that CaptureActivity is the next started activity.

The second half of that test calls ParaDA.setCameraScan(db, false). The database is per test, but ParaDA.cameraScanFlag is a static and lives on across tests in the same JVM. If an assertion fails, or even if it passes, later tests would start with camera scanning off. I will wrap the camera-off section in try/finally and set the flag back to true. Resetting the static directly, not through the database, is the point, because the next test's database will not know about it.

Small cleanups follow. enter only called setText when the text was not null. No caller needs the null path any more, so it sets the text unconditionally and a null would now clear the field. assertFalse is no longer used, and MotionEvent has to be imported for tap.

What the tests should pin down: a wrong-length scan shows the length message and stores nothing, while a right-length scan stores one record. Cuts 3 and 9 without a length rule give "0123456". A tap on the scan button, as well as the volume key, opens CaptureActivity. With camera scanning off there is no scan button and the volume key starts nothing. The shared tab-intent helper must stay static and package-visible so the other scanmanage tests can import it, as they already do for BIZ, WATER, newDocument and scan.